DeviceCallbacks still refers to Realm, logging and collection helpers by opaque short names such as g0_2.b_2, io.realm.j_2, F1 and hy.a_2.a.a. This makes it hard to read and hard to check against the real library APIs. The sibling callback classes and the migration steps are being moved to the real library names. This class should be moved the same way, so the migration code reads consistently and behaves exactly as it does now.

Today DeviceCallbacks implements g0_2.b_2, and its c(io.realm.j_2) method calls F1("certificateVersion") on the object. Its comment says WifiWeightMigration passes CERTIFICATE_DEFAULT to n right after it adds that field. From how ScaleCallbacks, ProfileCallbacks and the migration are being remapped, g0_2 is RealmObjectSchema, b_2 is its per-object Function, and j_2 is DynamicRealmObject. So c becomes apply, and F1 with just a field name is probably setNull. The ProfileCallbacks mapping supports this: G1 with a null argument maps to setString, so F1, which takes only a name, fits setNull. The mode 4 branch logs through hy.a_2.a.a. That corresponds to Timber.Forest.d, the same mapping used in ActionDispatcher and WifiWeightMigration.

I will rename only the interface, the method, the parameter type and these two calls. Behaviour must not change: apply stays mode-independent, and mode 4 still logs and then prints the stack trace. The other interfaces (jr.c_2, dv.e_2, hq.e_2, l_2 and the rest) stay as they are, because their real names are not yet settled, and guessing at them risks breaking overrides. The callers, probably the transform call in WifiWeightMigration, need a look to confirm they hand this object to RealmObjectSchema's transform and no longer call c. A migration test should check that certificateVersion is null on existing rows after the upgrade.